The speed aggregation method in SpeedStatistics uses throwaway local names like `tt` and `kk` for the per-domain record set and the peak speed it returns. These names make the logic hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

The method sums `record.speed()` over the `HashSet<SpeedRecord>` fetched from `ingRecords` for each domain not already present in `records`. It then trims `maxSpeedHistory` with `poll()` once its size exceeds `MAX_QUEUE`, and takes the maximum of the history unless the size is still below `MAX_QUEUE`, in which case it logs and leaves the peak at 0. The result goes back as a two-element long array of current speed and peak. The locals `tt` and `kk` say nothing about what they hold, so I am renaming them to `domainRecords` and `peakSpeed`.

This is a pure rename inside one method. The loop, the null check on `records`, the queue bounds and the array order stay the same, so callers reading index 0 and 1 are unaffected. A test should still pin down that the peak is 0 until the history holds `MAX_QUEUE` entries, and that it is the maximum after that.